Sprite command building drops its arguments. An image added at a given x always lands at 0, and a fill command always paints opaque black whatever color is requested. Also, changing a sprite's layer overwrites the command's flag word instead of just marking it, so any other flags set there are lost. Sprites should draw where and in the color requested, and keep their flags.

In Sprite, addImage takes an int x but builds its command array as { 0x02, 0, 0 }, so the offset never reaches the command. addFillCommand takes a color but stores 0xFF000000 | 0, which is always opaque black. Both need the parameter in the array: x in the second slot, and color OR'd with 0xFF000000 so the fill stays fully opaque. Forcing the alpha keeps the existing opaque behaviour, so a caller passing a plain RGB value still gets a visible fill.

setLayer writes commands[0][4] = 1 when the layer really changes. The comment says only a real change marks bit 0x01, but plain assignment wipes every other bit in that word. I'll OR the bit in instead, so other flags survive and the no-change and null-commands guards stay as they are. Tests should check that the stored x equals the argument, that the fill word is 0xFF000000 | color, and that a flag word with other bits set keeps them and gains 0x01 after a real layer change.